The ijkplayer bridge that feeds playback events to the video player UI refers to the player library and the logging utility through short, cryptic names like a_2, b_2, o and n. It is hard to tell which base class it extends, which handler it posts to, or which player it notifies. The surrounding code, including a second media bridge, uses the library's descriptive names. I want this class written against those same readable names, with identical behaviour, so it can be maintained and compared side by side with the other bridge.

Today the class extends a_2 and implements the ijkplayer listener interfaces. Each callback posts a task through b_2.d().k. When the task runs, it checks that o.b() is non-null and then calls setBufferProgress, onAutoCompletion, onError, onInfo, onPrepared, onSeekComplete or onVideoSizeChanged on it. The class comment already describes the behaviour correctly, but in terms of those same opaque names, so the reader still has to guess what they are. The seek path catches exceptions and hands the message to n.a. The problem is not behaviour at all. It is that nobody can read this without mentally mapping each letter to a real concept.

The mapping is fairly clear from usage. a_2 is the media-interface base class, JZMediaInterface. b_2.d() returns the singleton media manager, JZMediaManager.instance(). Its field k is the main-thread handler that everything posts through, and g and h are the current video width and height. o.b() returns the currently active player view, JZVideoPlayerManager.getCurrentJzvd(). n.a is a log call, and I will use LogUtils.d. I assume the debug level is the intended one; I should probably confirm that nothing relies on a different level. The other code being migrated already uses these names. This includes the new ExoPlayer bridge, which posts through JZMediaManager.instance().mainThreadHandler and checks getCurrentJzvd().

I am doing a strictly mechanical rename rather than restructuring. The repeated post-then-null-check-then-call pattern invites a small helper, and the double call to getCurrentJzvd() could become a local variable. Either change alters the code's shape while the names are also changing, and that makes review harder. With a pure rename, each method reads one-for-one against what was there before. Any cleanup can follow separately once both bridges read the same way.

Several details must survive the rename exactly. In onError, the what == -10000 case must still go only to MyJZVideoPlayerStandard.onUnKnownError, behind an instanceof check. Every other error code must still go to onError. In onInfo, code 3 must still trigger onPrepared and everything else must go to onInfo. The mp3 branch in onPrepared must still post onPrepared itself. In onVideoSizeChanged, the width and height must still be written to currentVideoWidth and currentVideoHeight before the post, because the posted onVideoSizeChanged reads them. The try/catch wrappers stay where they are.

Outside this class, the same renaming has to be applied wherever the cryptic names appear, or the build breaks partway. That includes the course play activity, where b_2.a(...).c(...) becomes RxView.clicks(...).subscribe(...) and LogUtils.a becomes LogUtils.d. It also includes the adapter wrapper, which moves to ItemViewDelegate and ViewHolder, and probably more files. I still need to search the project for any remaining a_2, b_2, o or n imports so that none are left behind.

A test should check that each ijkplayer callback reaches the current player on the main handler and does nothing when no player is current. It should also check that -10000 reaches only MyJZVideoPlayerStandard, and that info code 3 maps to onPrepared. Finally, it should check that the manager's width and height fields hold the new size by the time onVideoSizeChanged runs. Compiling cleanly against the named library API is the first and most important check.